The "fully visible" position lookups in the scroll layout helper can return an item that is only partly on screen. They should return the first or last item that lies entirely within the visible area, or -1 if there is none, so callers that snap, scroll or highlight get the correct item.

findFirstFullyVisibleItemPosition and findLastFullyVisibleItemPosition both call findChildInRange, scanning forward from 0 to getChildCount() or backward from getChildCount() - 1 to -1. Both currently pass false then true as the last two arguments. If those flags follow the usual pattern of "require completely visible" then "accept partially visible", which I still need to confirm in findChildInRange, then these calls accept a child that is only partly visible. That makes them behave like the plain visible-item finders rather than the fully visible ones. The fix is to swap the flags to true then false in both calls. I prefer this to filtering the result afterwards, because findChildInRange already does the bounds check and the scan keeps walking until it hits a child that passes.

Edge cases: if no child fits completely, for example a single item taller than the viewport, the result should be -1 because the null child falls through to that default. The scan ranges stay the same. A test should set up a layout where the first and last children are clipped at the edges and check that both methods skip them and return the next inner positions. It should also check that a viewport holding only one oversized item gives -1.